On the token screen, the tooltip popup captures input while it is open. The back key and taps elsewhere go to the popup instead of the screen. If the screen goes away first, the popup can be left behind. The tooltip should behave like the reader's tooltips: it does not block the screen, and it closes together with the screen.

TokenFragment builds a TextView label styled with the inverse surface colours. It wraps the label in a PopupWindow created with focusable set to true and shows it at the tooltip's rect position over requireView(). A click on the label calls tooltip.onClick() and dismisses the popup. Because the popup is focusable, it takes key events, back included, and it swallows outside touches. The fragment's screen can't respond while the tooltip is up. Nothing ties the popup's lifetime to the fragment view, so when the view is torn down the popup probably keeps its window or leaks.

I'll pass false for focusable so back presses and other taps reach the underlying screen, which matches the reader's tooltips. Since outside taps don't dismiss a non-focusable popup, I need another way to close it. I'll register doOnDetach on requireView() to dismiss it, and that needs the androidx.core.view.doOnDetach import. A test should check that back is handled by the screen while a tooltip shows, that tapping the label still runs onClick and closes the popup, and that leaving the screen closes the popup.